In the image history screen, the local list of files that still exist on disk is named `mfileList`. The `m` prefix is meant for member fields, so the name reads as if it were a field, and it sits right beside `fileList`. The list should get a name that says what it holds, so the loading code is easier to read. Behaviour must not change.

The loading method walks `fileList`, the stored paths, and makes a `File` for each one. Files that exist go into a local final list. Paths whose file is missing are removed with `dbHelper.deleteCompressImagePath`. If no file is left, it calls `showEmptyView` and returns. Otherwise, on the UI thread, it sets the count text from the list's size and builds an `ImageListAdapter` from the same list. The trouble is only the local's name, `mfileList`. The `m` prefix suggests a field, as with `mTvCount` and `mAdapter`. It also differs from `fileList` by one letter, which makes it easy to mix them up.

I'll rename it to `existingFiles`, since that is its actual content. It stays a final local because the anonymous `Runnable` captures it, so I must not turn it into a field. There are four uses: the `add` call, the `isEmpty` check, the count text and the adapter constructor. All of them need the new name. No other logic changes, so there is nothing new to test. Existing behaviour, such as deleting missing paths and showing the empty view, should stay as it is.